The recipes page can get stuck or show mixed-up results. When loading a recipe page fails, the screen keeps its loading indicator or its "fetching more" state forever. When a new load starts while an older one is still running, for example after a filter change, both can finish and append to the list, which leaves duplicates or stale recipes. Failures should leave a usable screen, and only the latest load should affect the list.

Right now the page loader copies the current recipes into newRecipes, launches a coroutine with coroutineHandler, awaits getRecipes(), and appends the post-filtered result. Nothing keeps track of that coroutine. A reload after initPage, or a second page request, starts another launch while the first is still in flight. Whichever finishes last writes its own newRecipes snapshot into state, so an older request can overwrite or mix with a newer one. The exception handler only calls onCoroutinExceptionRaised. The state keeps recipes at BasicUiState.Loading and isFetchingNewPage set, so the spinner never clears.

I'll keep the launched Job in a private pageJob field and cancel it before launching a new one. Cancellation alone is not enough, because getRecipes() may not check for cancellation and can still return after cancel. So I call ensureActive() right after it returns, before anything touches newRecipes or state. I could have used a generation counter instead, but the Job is already there and cancelling it also stops useless work. In the handler I reset isFetchingNewPage to false and turn Loading into Empty. I keep existing recipes when a later page fails, so a failed append doesn't wipe the list. A CancellationException should not reach the handler, so a cancelled job won't clear state by mistake. Tests should check that a slow first load cancelled by a second never reaches state, and that a thrown error leaves recipes non-Loading and isFetchingNewPage false.